The JSON parse failure type is named differently across the codebase: different callbacks catch JsonParseException, ParseException, JsonDecodeException, DataParseException, or JsonConversionException. The product-list payment callback should catch the one shared JSON exception, so that JSON failures are handled the same way everywhere.

In ProductListCallback, the success branch sets the user's earnest balance from a BigDecimal. intValue drops the fraction. It then parses the product list with Product.parse. Any JsonParseException from com.qualeto.lib.json is logged through PaymentManager.logger. The project is moving to a single JsonException in com.qualeto.common.json, which extends DataException and is described as thrown by JsonUtils for both reading and writing. The old lib type is probably going away, so this file would stop compiling if left alone. I only swap the import and the catch type. The logging stays the same, and so does the behaviour that a parse failure leaves list unset.

I could catch DataException more broadly, but that could swallow unrelated data errors. Matching the JsonUtils contract is tighter. The sibling payment callbacks, WechatPayCallback and AliPayCallback, get the same swap. I still need to check that JsonUtils.fromJson and Product.parse really declare JsonException now. I also need to check that nothing else in the project still throws the old type. A test should feed malformed product JSON and assert that the error is logged and not thrown.